Two filter problems on the main screen. First, ticking or unticking a feature in the service panel (swimming, rain, chest and so on) and then cancelling still changes the gym list. The next confirmed panel or a new sort sends the unconfirmed choice, even though reopening the panel shows the old ticks. Only features confirmed with OK should ever reach the server. Second, the chosen city is not kept reliably. When nothing is saved, starting the app again should keep the default province rather than lose it. After a city is picked, a restart should still show and query that city.

The service panel keeps two collections. click_map is the live set of ticked feature ids, keyed by strings such as "12" or "16". click_map_history holds the integer copy made when OK is pressed. Opening the panel resets the boolean tick flags and redraws them from click_map_history. It does not touch click_map. The request builder then reads the feature ids from click_map's keys. So if the user toggles swimming and backs out, the panel later looks as it did before, but the toggled id is still sitting in click_map. Confirming the panel again, or changing the sort, sends it.

One fix is to clear or restore click_map whenever the panel is dismissed without OK. But the panel can be left in several ways, and I would have to find every one of them. Instead I make click_map_history the single confirmed source. When the panel opens, I clear click_map and rebuild it alongside the ticks, putting each history id back as its string key. The request's "features" array is filled directly from click_map_history's integers. The OK handler already copies click_map into history, so confirming still works, and a cancelled toggle is simply overwritten the next time the panel opens. The empty-array branch stays, so "features" is still always present when filters are sent. The comment near the OK handler needs rewording to describe this new flow.

For the province, onStart currently assigns HttpForNetData.provinceId from spSave.getSP("provinceId") unconditionally. On a fresh install that wipes whatever default onCreate set, probably "110000". I only assign when the stored value is neither "null" nor empty. Both checks are there because I am not certain which one getSP returns for a missing key. It probably returns the string "null", but checking both costs nothing.

When a city is chosen from the list, the code saves provinceId. I also store the same id under "provinceCity". Part of the startup restore probably reads that key. The restart test expects main_addr to read 重庆 again, and saving provinceId alone would not make that happen. I still need to confirm which code reads "provinceCity" and that the restored label comes from it.

Tests should pin down both behaviours. For features: confirm one filter, then tick swimming, cancel with main_no3, reopen the panel and press OK. The list should be unchanged. Then toggle again, cancel, and change the sort; the list should still be unchanged. For the city: pick a non-default city, reopen MainActivity, and assert both the displayed name and HttpForNetData.provinceId ("500000" for 重庆). Reopening the panel after a confirmed selection should also still show the confirmed ticks and send them. The rebuild from history covers that case.